The semantics setup for the custom timer container calls two Compose helpers with unclear names, `d` and `f`, so it is hard to read or trust. It should plainly set the container's content description and test tag to "custom_timer_container", so UI tests and accessibility tools can find it.

In `ActionMapper`, the `else` branch casts `arg` to `SemanticsPropertyReceiver`. Inside `apply`, it calls `SemanticsPropertiesKt.d` and `SemanticsPropertiesKt.f` with "custom_timer_container", then returns `Unit`. The names `d` and `f` are unclear. Given the string, they probably set the content description and the test tag, but nothing in the code says so. That is fragile: if either call binds to some other semantics property, tests looking up the tag would fail without any obvious reason. The public Kotlin extension properties `contentDescription` and `testTag` state the intent directly and compile against the documented API. I use them instead of keeping the opaque calls with a comment. This only needs their two imports. It also matches the `AnimationSpecs` mapper being introduced alongside, which sets its rewarded countdown semantics the same way.

Behaviour should otherwise stay the same. The cast is unchanged, so a non-receiver argument still throws, and the branch still returns `Unit`. A Compose UI test should find the node both by test tag and by content description "custom_timer_container".